The order view models import their use cases and the Resource wrapper from packages with short, meaningless names such as ag, tf, uf and xf. Other view models reach the same classes through different names again, such as commonusecase, orderusecase, resource and common. This makes the code hard to read and to navigate. Every view model should reference each use case and Resource through one consistent, descriptive package named by domain, so it is clear where each dependency lives.

OrderHandlerViewModel currently pulls its order use cases from ag. These include GetDraftOrderUseCase, GetPickupTimeUseCase, ShouldUpdateTariffUseCase and UpdateOrderInfoUseCase. GetPrefsBooleanUseCase and GetUserNameUseCase come from tf, Resource from uf, and GetMainAddressUseCase from xf. Sibling view models import the same kinds of classes as orderusecase, commonusecase, customerusecase, resource, common or usecase. None of these names says which domain a class belongs to, and the mix suggests the classes were scattered. I am moving everything to the domain-named packages: app.order.service for order use cases, app.common.usecase for shared ones like user name, locale and prefs, app.customer.adapter for customer address use cases, and app.result.Resource for the result wrapper. I am not adding typealiases or keeping the old packages as forwarding shims, because that leaves two names for one class and keeps the confusion. Only the import paths change here. The class names and the constructor signature of OrderHandlerViewModel stay the same, so DI wiring that refers to the types by class should be unaffected. Module definitions that import them still need a look.

The same rename has to happen in every consumer: the transaction history view models, the pickup time and OVO payment view models, CheckTariffViewModel, AddEditContactDetailViewModel and others. Some files still import PersonalProfile, ProProfile, resourceData and resourceErrorMessage from commonusecase and resource. I am not moving those here, and whether those packages still exist needs checking. The real check is compilation: the project must build with no unresolved references. The existing view model tests should pass unchanged once their imports point at the new packages.